The shared Compose theme wrapper still carries the old brand in its name, and callers pass the coloring manager under different argument names (`colorsManager`, `coloringManager`, `appColoringManager`). We want one brand-neutral wrapper name and one argument name everywhere, so call sites read consistently and no stale branding leaks into shared UI code.

Right now `ValidaTableTextFieldView.Content()` wraps `ValidatableTextField` in `contentInDravonoThemeWithManager(colorsManager = coloringManager)`. Other views call the same wrapper with `coloringManager = ...`, and one even imports it from `com.dravono.apps.components` with `appColoringManager = ...`. So the brand-specific name is one problem, and named-argument drift across call sites is the other. I'm renaming the wrapper to `contentInAppThemeWithManager` and settling on `appColoringManager` as the single parameter name. That label matches the `AppColoringManager` type and the `app.theme` package this file already imports from. I'll keep the call as a named argument rather than switching to positional, because the label documents what the manager is.

The rename only works if every caller moves at the same time, because any leftover reference to the old name or old parameter label will fail to compile. So I need to update the definition in `components` and every view and fragment that uses it, including the outlier import path, which also has to point at `components`. Nothing should change at runtime: the same manager instance still flows through, and the content lambda is untouched. The real check is a full build with no remaining `Dravono` wrapper references. A screenshot or compose test on one of these views, probably this text field, would confirm the theming is applied as before.